The lifecycle observers and callbacks check their parameters for null through an unclear helper, `e4_2.m`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and every class does it the same way.

Right now `ShowOnResumeObserver.onStateChanged` calls `e4_2.m` on `lifecycleOwner` with the label "source" and on `event` with "event". Only after that does it compare the event to `Lifecycle.Event.ON_RESUME` and return early if they differ. The helper's name says nothing about what it does. From how it is called, with a value and a parameter name, it is probably a non-null assertion. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that instead of `t7.e4_2`. I'll keep the same argument labels so any failure message still names the same parameters. I keep the one-shot ON_RESUME logic exactly as it is.

The same helper appears in `ResumeActionObserver`, `ResumeObserver`, `AdViewLifecycleObserver`, `InterstitialAdManager.showInterstitial`, the two binding inflaters and `PresetSelectAction`, so I'll change them all together. After that I still need to search for any remaining `e4_2` uses before I drop the import everywhere. A test should check that passing null for the source or event still throws, and that only ON_RESUME triggers the show.